On the APN edit screen, the state that holds the record actually saved is named as if it were about an "app". It has nothing to do with apps: it is the APN being edited. Anyone reading the field handlers, the initial load or the save button has to work out that this "app" value is really the APN record. The comments repeat the same wrong word. The holder should be named for what it is, and the comments should match, so the screen reads correctly. What the screen loads, how edits are tracked and what gets saved must not change.

In `PageApnEdit`, a `remember`ed `mutableStateOf(APN2())` called `app2` holds the record that saving uses. Each field keeps its own text state (`name`, `mcc`, `apn`, `proxy` and so on). Every field handler, such as `ApnNameSetter`, `PageApnEditApnLambda` and `ApnMvnoMatchDataSetter`, receives both that field's state and `app2`, so typing updates the visible text and the record together. The `LaunchedEffect(Unit)` fills all the fields and `app2` from `id` once. The check button builds `SaveApnAction` with `app2`, turning an id of "-1" into a null id. The comments above the declaration, the effect and the button all describe this in terms of `app2`.

The problem is only the name. Nothing in the screen concerns an application, and the type is `APN2`. A reader sees "app" and has to stop to confirm it is the APN record. The comment I want to keep, which says a field edited any other way would change the screen without changing what is saved, depends on the reader knowing which object is "what is saved". A misleading name weakens exactly that warning.

I am choosing `apn2`. The obvious name would be `apn`, but that already belongs to the text state of the APN field, which is passed to `PageApnEditApnLambda`. Reusing it would clash, or force a second rename. `apn2` mirrors the `APN2` type, stays short in the roughly twenty handler calls, and keeps clear of `apn`. Something longer, like a "record" name, would fit too, but it would make every field line wider for little gain. The same cleanup goes on elsewhere: `delayed2` in `onBoot` becomes `interval`, and the helper `oo` becomes `contentObserver`, so I am following one consistent habit of naming things for what they hold.

Every use has to change together: the declaration, the argument to the loader in the `LaunchedEffect`, the `SaveApnAction` argument, each setter call in the scrolling column, and the three comments that mention the old name. All of these calls are positional, so the parameter names inside the setters and the loader do not matter and those functions need no edit. I still need to check that nothing else in this function is already named `apn2`, so the new local does not shadow or clash with anything. For the `oo` rename, which is a public top-level function, I have to look for callers outside the observer helpers and update them. That search still needs doing.

No behaviour should change. The once-only load keyed on `Unit`, the two-way update in each handler and the "-1" to null mapping all stay as they are. The only edge case is a missed reference. In Kotlin that fails the build instead of silently misbehaving, unless some other `app2` were in scope, which I should rule out while searching.

A test cannot see a local's name, so it should pin down the behaviour the rename must keep. Opening an existing id should fill the fields. Editing any single field, including the last one, mvno match data, should show up in the record handed to save. Saving from id "-1" should insert with a null id. If those pass before and after, the rename is safe.